On the store order detail screen, balance payment sends the payment request to the server before the user is asked "确定使用余额支付？", so backing out of that prompt does not reliably mean nothing happened. The confirmation should come first: cancelling must leave the order unpaid, the balance untouched and the screen open. A network failure on the payment request should tell the user that payment was not started rather than staying silent. A payment return link without a code should be reported as "支付失败" and close the screen.

Today the payment-type dialog dismisses and calls getStoreSend straight away. Only in that request's success callback, when payType is 4, does the balance confirmation appear, and "sure" then feeds the already-received response into setBalanceData. So the request has gone out before the user agrees, and cancelling only skips the local follow-up. The request's onFailure is empty, so a network error leaves the user with no feedback at all.

I'll move the EaseAlertDialog to the point where the type dialog is dismissed: for payType 4 it shows first and calls getStoreSend only when which == 1, and every other type calls getStoreSend directly as before. The success callback then calls setBalanceData without asking again. I prefer this to keeping the prompt in the callback and adding some undo call, because nothing should reach the server until the user has said yes. onFailure gets a short toast, "网络异常，支付未发起". The handling of the return intent around payCode still needs a look so that a missing code ends up as a failure toast and the activity finishing.

In StoreOrderTest I'll add a test that picks tvYuPay, waits for the confirmation's btn_cancel, clicks it and settles, then checks that cost_pay_status is still 10, the balance is still "1000.00" and the activity is not finishing. A second test delivers a sandstorecash://storepay intent with no query through onNewIntent and expects "支付失败" and isFinishing. Since the success path now sends the request only after the confirmation, that test should wait for "支付成功" with waitToast instead of reading the toast at once.